Some factory and runnable code copies values into throwaway locals just to pass them on, such as the context and ad size in the factory's cases and the owner and flag in DeferredRunnable.run. This adds noise. Inline them so each call reads in one line, with behavior unchanged.

In DependencyFactory's provider switch, case 1 pulls dependencyA into a local Context before building ViewEventHandler. The default case does the same for the context and the AdSize before constructing BannerLoader. The other two arguments are already cast inline. The locals add nothing, so I'll cast each dependency directly in the constructor call. Java evaluates arguments left to right, so dependencyA through dependencyD are still fetched in the same order. The casts stay the same, so any ClassCastException surfaces as before. Case 0 keeps its named locals because its comment explains the step-before-listener argument order, and that clarity is worth keeping.

DeferredRunnable.run copies the owner and flag fields into locals. The comment stresses that the source's view and assets are read when run executes. Reading the fields directly keeps that timing, because the field reads still happen inside run. One subtlety remains: the body dereferences owner four times. If that field could be reassigned while run is executing, the calls might see different owners. The field's mutability still needs a look, though it is probably final. Tests should confirm that the same objects are built and that the listener receives the current view and assets.